Command handlers do not agree on how they implement CommandTransformer. Some leave it raw, some use star projections, some use one type parameter, and the override is named handle, process, handleCommands or wrapCommands. The provider delegate getValue is also imported from several places. SurveysCommands should match the single agreed form, so every handler is declared and composed the same way.

SurveysCommands declares itself as CommandTransformer<*, *> and overrides transform with Flow<*> in and out. It imports getValue from app.di3.ProviderDelegates. The other handlers now use CommandTransformer with two concrete type parameters, for input and output, and a single transform method. They import getValue at top level from app.di3. A star-projected supertype is probably not something a class can implement here. So I give the class concrete types. This handler takes anything and emits effects, so Any? for both matches MoneyTransferCommands. A narrower input type would need every caller checked.

The import has to point at the top-level app.di3.getValue, or the by getSurveysProvider delegate will not resolve once the ProviderDelegates object goes away. How the surveys flow behaves does not change. A test should still pin it down: Loading comes first, an Exception becomes FeedbackFailure, other Throwables emit nothing after Loading, and transformLatest cancels an older load.